In StartExample, several spots spell out java.util.Map and java.util.TreeMap in full. The file already imports java.util.Arrays, so these fully qualified names look inconsistent and make the printing helpers harder to read. The code should use the short names like the rest of the file, with no change in behaviour.

Right now StartExample refers to the map types by their full package path in two places. One is the loop over background.callsToDart, which pulls "data" out of back.arguments when it is a map. The other is printable, which copies the arguments into a sorted map, swaps byte arrays for their Arrays.toString form and returns the result as a string. Other names in the file, such as Arrays, Files and StandardCharsets, come in through ordinary imports, so the long names stand out and make those lines wordier than needed. The clean fix is to import java.util.Map and java.util.TreeMap and use the short names. Adding a wildcard java.util import would also work, but it hides which types the file actually uses, and the file so far imports single classes.

Before adding the imports I want to confirm that nothing else in the file already uses the simple names Map or TreeMap, because an import with a clashing name would either fail to compile or silently point somewhere else. The logic stays the same: the instanceof checks, the casts, the key ordering from TreeMap and the byte-array formatting in printable all behave as before. A new test adds little. It is enough that the class compiles and that the example still prints the same output.